The forgot-password view model calls its reactive chain, its LiveData fields and its logger through single-letter methods such as b and a. None of these match the names those libraries document. It should read and behave like our other view models: run the request in the background, deliver results on the main thread, and report loading, success or error (with the error logged).

Today the request chain in ForgotPasswordViewModel uses unclear calls: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), forgotPasswordResult.b(...), emailError.b(...) and Timber.a(...). The intent is clear from the comments and from the chain's shape. The request should subscribe on the io scheduler and be observed on the main thread. The result LiveData should take loading on subscribe, success(null) on completion, and error(2131755428) on failure. The failure should also be logged. validateEmail should clear emailError with null when the email is valid, or set 2131755427 when it is not. I am mapping each call to its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), setValue and Timber.e. ChangePasswordViewModel, LoginViewModel and ForgotPasswordFragment get the same renaming, so the code base stays consistent.

I am choosing setValue rather than postValue. Completion and error arrive on the main thread after observeOn, and doOnSubscribe runs on the thread that subscribes, which is probably the UI thread. The message ids and the log text stay as they are. A test with trampoline schedulers should pin down two orders: loading then success when the service completes, and loading then error(2131755428) when it fails. It should also check both outcomes of validateEmail.